One test in the suggestions suite reaches into Robolectric's view-root shadow and forces window focus by hand before a popup click that sends key events to the editor. That workaround should go. The test should pass on the harness's own setup, as the app behaves on a device.

Right now the test picks an emoji from the popup and checks that the text reads "a" followed by the emoji. It then extracts the ShadowViewRootImpl of the EditText's view root and calls callWindowFocusChanged(true). The comment says key events only reach the editor through a focused window. After that it clicks the second child of the popup's second row, idles the IME host and expects "a". The focus call is a local patch. Any other test that delivers key events through the popup would have to repeat it, and it hides whether the harness itself gives the editor's window focus the way a device does.

I want to drop the focus call and the two imports that only serve it, Shadow and ShadowViewRootImpl. I still need to confirm that focus is set up where the host starts the editor, probably in ImeHost, and not per test. The test should still check the key point: after that click and ImeHost.idle(), the whole surrogate pair for the emoji is deleted, both halves, and the text is exactly "a".